The master "select class" screen no longer fits the rest of the app. The shared dialog and JSON-body helpers it imports, and several class-related methods it calls on the API service, have been renamed or merged elsewhere in the project. Other activities are already being moved over, and this screen needs the same treatment so the module builds. Binding classes to a teacher, creating a class, loading the VIP and teacher class lists, and moving a VIP into a class must behave exactly as before, with the same request fields.

Right now this activity builds each request as a HashMap and turns it into a request body with JsonUtils.mapToJsonBody. It then calls a named method on ApiClient.getInstance().getApiService(), composes with ApiClient.applySchedulers(), and handles the result in a ResponseConsumer<ResponseResult>. The create-class flow opens its input dialog through DialogUtil.createEditTextDialog. Those helper names and the service method names bindTeacherClasses, getVipClasses, getTeacherClasses and addVipsToClass are what no longer match the project.

The other activities moving alongside this one make the pattern clear. DialogUtil calls become DialogHelper calls with the same arguments, and JsonUtils.mapToJsonBody becomes NetworkUtils.mapToJsonBody. For this screen the service methods map as follows: insertClassToTeacher for binding, getStudentSelectClassList for the VIP's classes, getMasterClassList for the teacher's classes, and changeStudentClass for putting a VIP into the selected class. createClass keeps its name, so only its body helper changes. I'll do a straight swap of names at each call site. I won't add forwarding aliases under the old names. A shim would keep two spellings alive, and the other activities are already dropping the old ones.

Nothing else should move. The body keys stay exactly as they are: teacherId and classIdList for binding, libId from SSApplication.getMasterSubData() when creating, vipId for the VIP list, teacherId for the teacher list, and classId plus vipIdList for the move. The teacher and VIP IDs still come from getIntent().getType(). vipIdList is still sent as a single string. The comments already describe both quirks, and this rename is not the place to change the request shapes.

Before swapping anything I still need to check a few signatures. Each new service method has to take the token and a request body the same way the old one did. It also has to return a type that still composes with applySchedulers and feeds a ResponseConsumer<ResponseResult>. Otherwise the success and error handlers here would need changes. DialogHelper.createEditTextDialog has to take the same context, listener and type-string arguments. The handler that nulls the dialog field relies on getting a fresh dialog back on the next open. NetworkUtils.mapToJsonBody should serialize maps the same way JsonUtils did, including the list value under classIdList.

Outside this file, every remaining import or call of DialogUtil, JsonUtils and the old service method names needs to be found. The other screens visible alongside this one already switch over, and the rest of the project probably has similar call sites. I'll search the tree for any leftovers rather than wait for the compiler to surface them one by one. I should also confirm the renamed service methods still point at the same endpoint paths. A rename that also moved a path would quietly change behaviour on this screen.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should capture the serialized body and the target path for each of the five calls from this screen. The bodies must match what was sent before: the same keys, the same intent-derived IDs, and the class ID list serialized as an array. The create-class dialog should also open, dismiss and reopen as a new instance.